The ingredient list view's getIngredients hands back a fresh copy assembled from the adapter's rows, not the list the view actually manages. Callers expect the live ingredient list backing the view, so changes they make show up in it.

Today getIngredients walks getAdapter() by count and copies each getItem into a new ArrayList. That works with any adapter, but the result is a detached snapshot. Edits a caller makes never reach the ingredients the view displays, and each call returns a different object. The doc comment says the method returns "the list of ingredients being managed by the view", which the copy does not honour. I'll cast getAdapter() to IngredientAdapter and return its ingredients field directly, which drops the ArrayList import.

The cost is that an adapter of another type now fails on the cast. A null adapter still throws, as it does today. The comment should say both. Screens that set their own adapter on this view, such as My Bar, which the current comment names as showing its own rows, probably break and still need a look. A test should check that, with an IngredientAdapter set, the returned list is the adapter's own instance and that a mutation to it shows through. It should also pin down the exception when no adapter is set.